The dedup map for CTR "viewed" events is a plain HashMap that is read, written and cleared from Dispatchers.Default coroutines without any coordination. Concurrent access can corrupt it or let duplicate viewed events through. Access to it needs to be serialized so deduplication stays reliable.

Right now, when a viewed CTR event arrives, the code builds a key by adding the hash codes of data.placement and event.name. It then checks ctrViewedEvents[key]. If that is null it stores the data. Otherwise it sets needSending to false. CtrViewedEventsClearer.emit calls clear() on the same map. These run on Dispatchers.Default threads, and nothing makes the check-then-put atomic or orders it against clear(). Two coroutines can both see null and both send, and an unsynchronized HashMap being modified concurrently can end up in a broken state.

I'll hold synchronized(ctrViewedEvents) around the whole check-and-insert, and the clearer will lock on the same object. A ConcurrentHashMap with putIfAbsent would also work, but ctrViewedEvents is an internal val of type HashMap, so changing its type reaches other callers that I still need to check. A plain lock around short, non-suspending code is fine inside coroutines. The collision-prone key stays as it is. I'll update the field's KDoc. A test should fire the same event concurrently and assert exactly one send.